When a model is updated without a position, the adapter should look it up by id and append it if no item matches. Today a model whose id is not in the list is silently dropped instead of appended, so new items never show up.

In updateModel, a position of -1 means "find the existing item by the id of m". When nothing matches, old stays null. The guard then returns immediately whenever old or m is null, so the append step at the end is never reached. That breaks the intended rule that an item that cannot be matched is appended. A null m is a genuine no-op, but a null old only means "no existing item", which should fall through to the append. So I will keep the early return only for a null m. The id comparison will run only when old is non-null, so a missing match goes the same way as a different id.

I will also reword the comment to say that a missing match appends too. One edge case: a null entry stored at an explicit position now appends rather than returning. That is probably fine, but the callers still need a look.

Tests should pin down four cases:
- -1 with an unknown id appends.
- A matching id in the same class copies in place.
- A matching id in another class removes the item.
- A null m changes nothing.